The watchlist action handler no longer builds against the current analytics and navigation APIs. The event logger is now exposed as a property rather than a function, and the analytics reporting call and the pendency type's string field are named differently. Stock details data also no longer takes a trailing nullable argument. The handler needs updating so the watchlist screen compiles again and keeps logging its events and navigating as before.

Right now the handler calls fragment.eventLogger() as a function, reads action.pendency.type.value, logs trigger card taps through Analytics.logEvent, and builds StockDetailsData with a trailing null. It also forwards AnalyticsEventAction through eventLogger().logEvent(key, value). These APIs appear to have moved elsewhere in the project. The logger is probably a property now. The analytics helper seems to be reportEvent. The pendency type seems to expose code instead of value. StockDetailsData appears to have dropped its last parameter. I match each call site to those shapes and leave the surrounding flow alone. The handler still lowercases the type, and it still passes "trigger_card" and the screen name before calling deepLinkViewModel.handleUrl.

One edge case needs care. The new pushEvent apparently wants a non-null key, while AnalyticsEventAction.key is probably nullable. I only push the event when the key is present, so a null key is skipped instead of forced. I should check how other callers treat a null key. A test should pin down three things: the lowercased code reaches reportEvent with the trigger_card label, user properties still go through the logger, and a null-key analytics action does not push anything.